Several table column classes refer to the nested coloring-rule enum as `IColumn$CellColoringRule`, in both imports and method signatures. That is not valid Java source syntax for a nested type, so these columns don't compile cleanly. They should name the enum in proper nested form. Their coloring behaviour must stay exactly the same.

Right now each affected column overrides `getCellColoringRule` and imports `jtable.basic.IColumn$CellColoringRule`. The return type and constants are written with the dollar sign too. Most of these columns return `DELAYED_FROZEN_BG_ALLOWED`. The underlying ask/change variants choose between that and `FROZEN_BG_ALLOWED` depending on `hasKeepAlive`. The dollar form is the binary name of a nested type, not something javac accepts in source.

So I'm switching to `IColumn.CellColoringRule` everywhere, importing `jtable.basic.IColumn` as the qualifier. I could rely only on importing `IColumn.CellColoringRule` and use the bare name. Qualifying with `IColumn.` keeps the text closest to today's and is easy to apply the same way across every column. The extra `CellColoringRule` import is then probably unused, which is harmless.

Other files in the project probably use the same pattern, for example `GreekFormatters$DisplayMode`, and still need a look. No logic changes. A compile of the column package plus a check that each column still returns the same enum constant is enough to test.